Several fragments use names that mislead readers. In NewsFragment the support ActionBar is stored in a variable called "toolbar", although it is not a Toolbar. The background task also declares its result lists up front as null, even though they are only assigned and used inside one branch. Similar naming slips and redundant temporaries appear in sibling fragments. Rename these so the code reads truthfully and scopes variables tightly, with no change in behaviour.

In NewsFragment's view setup, getSupportActionBar() returns an ActionBar, yet the local is named toolbar. That invites confusion with the Toolbar widget. Sibling fragments such as NewsDetailsFragment and MalfunctionDetailsFragment already call the same thing actionBar, so I'll rename it to match them. The calls stay the same: setDisplayHomeAsUpEnabled(true), plus setTitle with either the "titel" argument or R.string.titleNews when there are no arguments. In bindList.doInBackground, categories and meldingen are declared null at the top but only filled and used inside the categorieId != null branch. Moving their declarations into that branch narrows their scope and drops the pointless null initialisers. The null-return path and the root-category fallback are untouched.

I could have left the variables at method level, but nothing reads them outside the branch, so the narrower scope is simpler. The same pass covers RecalculateFragment and SignificantieFragment, which also use toolbar for the ActionBar. SignificantieFragment additionally has a misspelled verschilOmschijvingTextView and an unclear verschilb. ProvisionFragment has a stray reflectionwaardes name, and a few fragments have one-line temporaries returned right away or a doubled semicolon. Since this is pure renaming, there is no new behaviour to test. A quick check that each screen still sets its title and home-up state, and that the news list still loads for both root and nested categories, is enough.